The DirectCall interface reads awkwardly from Kotlin. The call id is exposed as a getter function rather than a property. Custom items and available audio and video devices are returned as mutable collections, so callers can appear to modify call state. I want an idiomatic, read-only API surface.

Right now DirectCall declares getCallId() as a function. It also returns MutableMap<String, String> from getCustomItems(), MutableSet<AudioDevice> from getAvailableAudioDevices() and MutableList<VideoDevice> from getAvailableVideoDevices(). The mutable return types invite callers to edit collections that the call object owns. Those edits would either be silently lost or would corrupt internal state. Other code already reads the id as a property, for example the logging in getIncomingCalls that maps over it.callId.

I'll make callId a val and switch the three collections to read-only Map, Set and List. I'm keeping the other getters as functions for now to keep the change small. Implementations of DirectCall probably need to override callId as a property and narrow their return types. Any call site that mutates these collections has to copy them first, and those sites still need a look. Related signatures move the same way, such as deleteCustomItems now taking a Set<String>. A test should confirm that callId and the returned collections reflect the call's actual state.